DBService_ is started through inconsistent entry points that do not match the service's actual builder or action names. Examples are newIntentBuilder, delay, withDelay, saveImageToAlbum and refreshFeedback, and bare calls such as l() or g(). Background work may not be dispatched as intended. Every caller should start the service uniformly through its real actions.

Right now callers reach DBService_ through a mix of entry points. The web-view JavaScript bridge uses newIntentBuilder(mActivity), and saveImageToAlbum calls an action of the same name. Elsewhere some call sites end in start(), others in l(), and MainActivity even calls g() directly on the builder. Login, register, app-update, gift-guide and main-screen flows name the same popup check differently: delay, withDelay, time, refreshUserData, requestFreshGift. The likely cause is that the generated service's real builder is intent(context) and its actions carry other names, so these calls probably don't line up with what the service handles.

I'm switching every caller to DBService_.intent(context) followed by the service's real action and start(). In this bridge, getLogisticsInfo keeps its arguments, and saveImageToAlbum maps to downloadImage(url). Other callers need the same treatment; for example, all the delayed-popup variants become checkPopupDialog. I'm not adding a compatibility shim, because that would keep two names per action. A test should confirm each JS bridge call starts the service with the matching action and extras.